Several identifiers in the quotes app are misspelled or misleading. There is a UI setup method named "intiUI", a local "start_form" that actually holds a zero-based row offset, a "quotDaimId" for the quote-of-the-day id, and DataBaseHelper parameters and locals named "query" or "quotesCount" that hold an id or SQL text. The names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In the verse pager activity, onCreate calls a private method spelled intiUI that finds the layout, pager and favourite views. The background task reads "verse_start_from" from the MyPref preferences. When the value is not "0", it takes the number before the "-", strips the spaces, subtracts one, and stores the result in start_form, which then goes to getAllQuotesData. That value is an offset, so "start_form" is both a typo and a poor description. I'll rename the method to initUI and the local to offset. Both are private or local, so only this file changes. The parsing, the "0" default and the background-thread assignment of verseDataList stay the same.

The same cleanup applies to the related files. In AlarmReceiver, quotDaimId becomes qotdId. It is still written under the "QOTD" key and still passed to getOneQuote, so stored data keeps its format. In DataBaseHelper, the parameters of getAuthorQuotes and getOneQuote become authorId and quoteId. The SQL text local in getQotdId becomes query. Parameter names don't affect callers, so this is source-compatible. The known crash in getQotdId on an empty table is a separate issue, and I'm not addressing it in this rename. There is no new behaviour to test. What matters is that everything compiles and that opening the pager with "verse_start_from" set to "12 - 20" still passes offset "11".